In AlarmDisplay, the StartAlarm method takes a parameter named just "i", which gives no hint that it is the request code for the alarm's PendingIntent. Give it a descriptive name so readers can see its role. Scheduling behaviour must not change.

StartAlarm(int i, Alarm alarm, Long time) builds an Intent for MyReceiver and fills a bundle with the alarm's details. It then passes i as the second argument to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. That argument is the request code, so it decides which pending broadcast this alarm owns. Two alarms with the same code and an equal intent would replace each other. The name "i" hides all of this and reads like a loop counter.

I'm renaming the parameter to requestCode and updating its one use in getBroadcast. This is a pure rename. The signature's type and position stay the same, so callers need no change. Java doesn't bind arguments by name, so nothing outside the method is affected. I'm leaving the flags, bundle contents and repeat logic alone. The only test worth having is a behavioural check that scheduling and cancelling an alarm still works as before.